The presenter field that holds the attached fragment is called `secondaryMap`. The name says nothing about what the field is, and it makes the copy tasks and observers hard to follow. Rename it to something that says it is the presenter's attached view. Every place that casts it to a fragment should keep working exactly as it does today.

In VideoCopyTask the owner's `secondaryMap` field is cast to WXVideoChatFragment. It is used to report a failed copy through onCopyFaile in the catch block and to refresh the media index through updateDIM in the finally block when `copied` is true. The field is really the view the presenter is bound to, so I am renaming it to `attachedView`. A rename is enough. Adding a typed accessor or changing the field's type would be a larger change than this needs.

The same field is read in many other places: ImgCopyTask, FileCopyTask, FileCopyOnSubscribe, WxImgCameraCopyTask, WxVideoSaveCopyTask, and the observers and callbacks (VideoCopyObserver, ImgCopyObserver, ImgCopyCallback, VideoSaveCallback, VideoDeleteObserver). All of them need the same rename, and so does the presenter base class that declares the field. Probably any place that assigns it when a view attaches or detaches needs it too. Behavior stays the same: the casts, the disposal of `owner.disposable` and the `copied` check are untouched. A compile of the whole project is the real check here. A simple test that a failed copy still reaches onCopyFaile would also confirm it.